The text editing screen has accumulated small bits of noise that make it harder to read and maintain. The default alignment is a bare number that only makes sense if you remember a comment saying it means left alignment. The print button's connection check carries a needless non-null assertion. The font size handler computes selection bounds it never uses, and the two size-step buttons copy the seekbar progress into a throwaway variable. Please tidy these spots so the intent is obvious and the compiler stops warning. Nothing the user sees should change.

Right now showGravity starts as the literal 3. The preview later assigns it directly to textView.gravity, and a comment there has to explain that 3 equals Gravity.LEFT. Writing Gravity.LEFT at the declaration states the meaning where the value lives, so that half of the comment can go. The value stays the same, so the default alignment does not change. I'm keeping the named constant rather than also adding a separate alignment type, because the field is handed straight to the view's gravity and the platform constant is what it expects.

In the print click handler, Apps.isConnected() is followed by !!. For dropping it to compile, isConnected probably returns a plain Boolean already. I should look at its declaration before making the edit. If it does return a non-null Boolean, the assertion is dead and only draws a warning, and the "请连接打印机" toast and early return work exactly as before.

The tvTextSize listener reads edit_eideter.selectionStart and selectionEnd into locals that nothing uses. It only calls setTextPreview(textDirection) and setTextAttributes(0), so those reads can go. In image_jian and image_jia, the local progress copy adds nothing, so I can write seekbar.progress = seekbar.progress - 5 (or + 5) directly. The guards stay as they are: return at 0 for the decrease button and at 80 for the increase button. textSize is still computed as seekbar.progress + 32f after the step, which keeps the existing comments about 20 stepping to 15 → 47 and 25 → 57 accurate. A check worth pinning down is that the default preview is still left-aligned. It should also confirm that the two buttons still move the size by 5 and stop at their bounds, and that printing while disconnected still shows the toast.